The Robolectric tests talk to the backend test server in several different ways, and each package does it its own way. The login test starts `BackendServer` itself and collects SMS codes with a logger handler that it writes by hand. The profile and picker tests have their own support classes with their own await, tap and login helpers. This copied plumbing drifts apart, is hard to follow, and makes every new test repeat it. I want one shared way for tests to do these jobs: start the server, read sent codes, log in, click and idle until a condition holds.

Right now `ApiServiceLoginTest` does all of its server plumbing inline. In `setUp` it calls `BackendServer.start()` and attaches a `java.util.logging.Handler` to the "com.garretor.server.sms" logger. In `tearDown` it detaches that handler again. `requestCode` walks the captured messages from the newest back, looking for one that starts with "SMS to <phone>: ", and calls `fail` if none turns up. `waitFor` polls `recorder.events` for up to 15000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The profile tests and picker tests each have their own version of the same things: `ProfileTestSupport.startServer/await/login` and `PickerTestSupport.tap/waitUntil`. So the same idea is written at least three times, and each copy has its own timeouts and failure messages.

I'm moving all of this into one shared test helper, `TestApp`, which every test class calls. I could have kept the per-package support classes and just made the login test use one of them. But they live in `profile` and `pickers`, and the login test is in `net`, so one package would end up reaching into another. A top-level helper in `com.garretor.user` fits better. Once the others move over, `ProfileTestSupport` and `PickerTestSupport` can probably be deleted, but I need to check that no other test still imports them.

The SMS capture needs care. The old code registered a handler per test and removed it in `@After`. If the shared helper owns the capture, it should install it once, when the server starts, and keep it for the whole run. Then `TestApp.startServer()` has to be idempotent, because it is called from `@Before` here and from `@BeforeClass` in the activity tests. Reading "the latest matching line" is also fragile when several tests send codes to the same phone. So `requestCode` takes `TestApp.smsCount()` before it asks for a code, and then calls `TestApp.smsCode(phone, sent)`, which only looks at messages logged after that count. That way a leftover code from an earlier request can't be returned. If nothing new matches, the call returns null, and the test asserts non-null with a message naming the phone. That replaces the old `fail` plus the dummy `return null`.

`waitFor` becomes a thin wrapper. It passes the event name as the label and a `Callable<Boolean>` that checks `recorder.events.contains(event)` to `TestApp.idleUntil`. The event parameter has to be final so the anonymous class can capture it. The timeout, looper idling and sleep all move into the helper, and its failure message should name what it was waiting for. After this change the test no longer needs the `Looper`, `shadowOf`, `Logger`, `After`, `assertEquals` or `fail` imports.

The existing tests act as the check. They should pin down that a code requested for a phone is really found and can be used to sign in, and that a second request for a phone returns the newer code. The activity tests that move to `TestApp.click` and `TestApp.idleUntil` should keep passing unchanged in what they assert. `click` has to idle the main looper after the click, because those tests drop their explicit `idle()` calls.